When a door phone rings while the phone is dialing out, nothing checks what happens if the user tries to open the door with a wrong password from the waiting screen. A wrong password must be refused each time, the user must be able to try again, and the dialing must carry on unaffected.

The DoorWaitingDialingTest flow today waits for ODPCallWaitingWaitAnswer, checks that "Front Door" and "202" are on screen, then taps interupt_endcall1 and expects the phone to go back to DialingActivity. It never uses the open-door button on that screen. So a wrong door password in this state has no test. That covers whether it is refused, whether the screen still accepts a second try, and whether the refusal disturbs the outgoing call. The sibling tests for hold and interrupt are getting the same kind of coverage, so this one should match them.

Before ending the call, I'll tap interupt_opendoor1, enter "1111" through Door.password and run the clock for a while. I'll do this twice in a loop. Then I'll count how often "door 8001 refused: wrong password" shows up in the gateway log with Collections.frequency, and it must be exactly two. A plain contains check would pass even if the second try were swallowed, so counting is the point. The end-call step and the return to DialingActivity stay as they are. That proves the refusals leave the dialing intact. The class comment needs to mention the retry as well.